When the fuel city search screen is opened offline and the user taps Retry once connectivity returns, the city list appears but the connection-error title, subtitle and Retry button stay visible over it. After a successful retry only the list should show.

Today, showOrHideElements switches errorImageView and recyclerView according to the state flags. The list state is (true, false, false). The title, subtitle and action button only get their texts set inside the per-state branches, and none of those branches runs for the list state. So after an offline start, a successful Retry leaves the old error texts and the Retry button on screen beside the list. The method's doc comment says the same thing: for the list state nothing touches the texts or the button.

I don't want to add a separate hide call to every branch or to updateUI. Instead I'll make titleTextView, subtitleTextView and actionButton copy errorImageView's visibility once it has been computed. That keeps the error block consistent in every state, and the error states still show all three. The doc comment needs updating too. A test should start offline and assert the error title is present. It should then go online, tap Retry and wait for "Mumbai". Finally it should assert that neither the error title nor "Retry" is still visible.